The purchase listener repeats its log tag as a local string in each callback, and the init-finished callback posts its message with a bare number. Both can silently drift from the rest of the class and from the handler. Tidy this without changing behaviour.

Right now `onBillingFinish` and `onInitFinish` each declare their own local `TAG = "IAPListener"`. `onInitFinish` also asks `iapHandler` for a message with the literal `10000`, builds the result text in a temporary, sets it as `obj` and sends it. If the handler's code for "init finished" ever changes, this literal will not follow it. The repeated tag invites the same kind of inconsistency.

I will drop both local declarations and rely on a single class-level `TAG`. Before I do, I need to check that this field exists and holds the same value, or the build breaks or the log tag changes. I will also replace `10000` with the handler's `IAPHandler.INIT_FINISH` constant, and I have to confirm it still equals 10000 so the handler's dispatch keeps matching. Inlining the result string is only cosmetic. The billing path otherwise stays untouched. A test should assert that `onInitFinish` delivers a message whose `what` is `INIT_FINISH` and whose `obj` is "初始化结果：" followed by `Purchase.getReason(code)`.